The generated binding classes, ListItemMentionStockBinding among them, get their default component through `c1.b_2` and `c1.d_2`. Those names are unclear and tie the bindings to an odd package instead of the standard data binding API. I want the no-component `inflate` and `bind` overloads to read the default component through the regular androidx data binding library. They should keep their current behaviour, and the whole family of binding classes should stay consistent with each other.

At present, each convenience overload in ListItemMentionStockBinding assigns `d_2.a` to a local of type `b_2`, even though nothing uses that local. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all do this before delegating to the variant that takes a null component. The comment says the read exists so that `d_2` gets initialized. The only purpose, then, is to touch the default-component holder. The dependency on `c1` is the real problem, because it is an unclear package rather than the library's API.

My plan is to import `DataBindingComponent` and `DataBindingUtil` and replace the field read with `DataBindingUtil.getDefaultComponent()`. The local stays unused, and the delegation to the null-component overloads stays exactly as it is, so return values do not change. I prefer this over deleting the line, because the other binding classes (LayoutShareOptionsBinding, FormItemLoginBinding, LayoutButtonProgressBinding and the rest) get the same treatment, and keeping the call keeps them uniform. Once the bindings are switched, any remaining references to `c1.b_2`/`c1.d_2` elsewhere still need a check. A test should inflate and bind the layout through each short overload and confirm that each one returns a usable binding.